The CreditCardForm members injector, and the others like it, are typed against the unclear names `Kc.b_2` and `zd.a_2`. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so readers and the rest of the DI setup see plain, recognizable types.

Right now CreditCardForm_MembersInjector implements `b_2<CreditCardForm>` from `Kc` and holds its tracker source as an `a_2<Tracker>` from `zd`. Its constructor and static `create` take and return those same types. What those names stand for is unclear from the class itself. The role is plainly Dagger's: one provider is stored, and the injector sets the tracker field on a form that already exists. The fix that matches that role is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them in the implements clause, the field, the constructor and `create`. Adding a local alias or wrapper would keep the indirection I want gone.

The same swap is needed in every sibling injector: QuoteFormView, AttachmentViewer, JobSettingsFooter, BusinessHoursView and the TargetingFeedback classes. I also need to check the callers of `create` and whoever passes providers in, because they probably still use the old types. A test should build the form, run the injector with a `Provider<Tracker>`, and confirm the tracker field is set only after `injectMembers` runs.